The share-menu click handler in HackMenuClickListener uses a shared callback class that has an unreadable name and sits in a package named after the Google measurement library. That class is really our own app code. It should live in the app's UI package under a name that says what it does, so readers stop taking it for library internals.

Today HackMenuClickListener imports u4_2 from com.google.android.gms.internal.measurement. It builds that object with the activity, the hack text and index 15, and hands it to popupMenu.setOnMenuItemClickListener. The class is a single callback shared by several screens, and its index picks the branch: 15 for the share menu, 16 for the save after an ad, 17 for pull to refresh, 19 for the update-check answer. Its package and its one-letter fields hide all of that. I plan to move the class into the ui package as CallbackDispatcher and rename its fields to target and arg. Splitting it into one listener per screen would fit the branches more cleanly, but it would change behaviour. This step should stay a pure rename.

Here only the import and the constructor call change. The arguments and index 15 stay exactly as they are. HackActionClickListener, TipOfTheDayActivity and MainActivity need the same swap, and every other reference to u4_2 still needs a look. A test should check that the share option still sends the hack text through a chooser and that the other menu item still saves the layout image.